In the checkout flow, pressing back on the order summary has no defined outcome: the ad stays unpaid and the seller gets no guidance. When the seller has opted in to payments, back should lead to the checkout success page, marked as not paid, so it can show what is still left to do. Without the opt-in, back should simply close the checkout flow. The flow's host activity also needs to use the current payment view model and checkout service.

The checkout host activity currently injects `AdStatusService` and uses `OrderSummaryViewModel2`, and it imports `lockPortrait` from `helpers`. The view model it should use is `OrderPaymentViewModel`. That class now exposes `isPaymentMade`, `orderInfo` and `dataMap` as plain mutable properties, so the existing `viewModel.isPaymentMade = isPaymentMade` in `completeCheckout` keeps compiling against it. The checkout dependency becomes `CheckoutService`, and `lockPortrait` now comes from `app.helpers`. The activity has `completeCheckout`, which records whether payment was made and shows `CheckoutSuccessFragment`. Nothing gives the order summary a way to report a back press.

I'll add one public entry point that takes whether the seller has the payments opt-in. With the opt-in, it reuses `completeCheckout(isPaymentMade = false)` instead of building a separate "unpaid" screen, so the success page reads the same flag it already uses. Without it, it calls `finish()`. The fragment side, which probably already knows the opt-in state, still needs a look so it calls this rather than closing on its own. The Koin modules also need checking: `CheckoutService` and `OrderPaymentViewModel` must be bound. A test should check both branches. With the opt-in, the success fragment is shown and the view model's `isPaymentMade` is false. Without it, the activity is finishing and no success fragment is added.